The app's screens hand edited photos to each other through a bitmap slot kept on the application object. Today that slot goes by different names depending on who touches it: one screen publishes its result as a "swap" bitmap while another reads a "result" bitmap. It is hard to tell whether they even share the same slot. I want a single, consistently named way for screens to share that bitmap and to get the application context, so results reliably reach the screen that asked for them.

When EnhanceActivity finishes, it publishes resultBitmap through SquareArtApplication.setSwapBitmap and also puts it in BitmapCache under "square_share_img". Its case 569 reads it back with getSwapBitmap and returns early on null. SizeActivity's PROCESS_REQUEST_CODE handler reads SquareArtApplication.getResultBitmap instead. If it differs from sourceBitmap, it swaps it in and recycles the old one if that is not already recycled. Two accessor names for what should be one hand-off make it unclear whether a processed bitmap written under one name is what the other screen reads. If they are separate fields, the size screen probably misses results. Both screens also call getContext for the "Setting" preferences, a name easily confused with a View's or Fragment's getContext.

I'm routing every caller through one pair, setCachedBitmap and getCachedBitmap, and through getAppContext for the context. I'm not keeping aliases: leaving the old names would let callers drift apart again. SquareArtApplication itself and any other callers of the old names still need updating. I'm not touching the existing null and same-bitmap guards or the preference logic: a missing "SizeRotation" still leaves rotation off, and a missing "SizeScale" still leaves scale on. A test should check that a bitmap published by the enhance screen is the one the size screen's request handler receives. It should also check that the old source is recycled only when the two bitmaps differ.